The generated blob image web service client still calls the old accessor names on the patient and user objects: `getWebServiceUrl` for the Interconnect base URL and `getDeviceID` for the device header. The rest of the codebase is moving to the renamed accessors, so this client needs to use the current names. It should keep resolving the base URL in the same order and keep sending the same headers.

Right now the request builder asks the patient for its Interconnect URL through `getWebServiceUrl`. If that comes back null or empty and a user exists, it asks the user the same way. It then falls through to a default when the URL is still empty. Later it sets the `X-Epic-DeviceID` header from `getUser().getDeviceID()`. The session types now expose `getUrl(UrlType)` and `getDeviceId()`, and sibling code already uses those names: the ToDo provider, the new community update-status provider and the audit API. So this file probably no longer compiles, or at least stands out as the inconsistent one.

The fix is a straight rename at each call site. I am keeping the null checks and the patient-before-user precedence exactly as they are, and I am not touching the authorization line, which already uses `getToken`. Anything else still calling the old names, in other generated APIs, probably needs the same rename; a project-wide search for `getWebServiceUrl`, `getAccessToken` and `getDeviceID` should show which ones. A test should pin down three things. A patient URL wins over the user URL. An empty patient URL falls back to the user URL. The device ID header carries the user's value.